The settings screen keeps a Google Play services API client and ties its connection to the fragment lifecycle: it connects on start and disconnects on stop. On devices without Play services, that connect fails every time the screen starts. The sign-in flow is moving off this long-lived client, and the settings tests should move with it. They should stop expecting the fragment to hold an API client or to connect and disconnect one. The tests for sign-in and the other settings behaviour should keep passing without that expectation.

Right now the settings test class keeps an `ActivityController<MenuActivity>` in a field so that one test can drive the lifecycle. That test, `startAndStopConnectAndDisconnectApiClient`, reads the fragment's private `apiClient` field through `ReflectionHelpers`. It registers a connection-failed listener on that client. Then it pauses and stops the controller and asserts the client is neither connecting nor connected. It starts the controller again, idles the main looper and expects exactly one failure, because Play services is absent under Robolectric. Finally it stops the controller and checks the client is disconnected again. Once the fragment no longer owns an `apiClient`, the reflective lookup has nothing to find, and the test is pinning behaviour we no longer want.

I'm deleting that test rather than rewriting it to assert the field is gone. Checking that a private field is absent would tie the test to internals just as much as the old test did, and it says nothing a user could notice. Only that test used the controller, so `openSettings()` can go back to building the activity, calling `setup()` and keeping just `get()`, with no controller field. That leaves several imports unused: `ConnectionResult`, `GoogleApiClient`, `ActivityController`, `ReflectionHelpers`, `ArrayList` and `List`. I'm removing them. `GoogleSignInAccount` and `Status` stay, since the remaining sign-in tests probably still use them.

I still need to check that no other test in the class reaches for `apiClient` or for lifecycle calls on the controller. The remaining sign-in tests should carry the coverage: the signed-in and signed-out states of the switch, and how a failed `Status` is handled. They should pass without any connection being made on start. I'll also check the production fragment to confirm nothing there still expects a connect on start or a disconnect on stop.